The UI components module no longer builds: the button badge calls the bubble component with a parameter name and preset name that don't match their declarations. Make it compile again, with bubble presets named in consistent lowerCamelCase, and let ripple-less clicks be disabled.

Right now the badge slot in LantevexButtons passes `type = BubbleType.notificationSmall` to LantevexBubble. That fails on two counts. LantevexBubble takes its preset as `bubbleType`, since its body reads `bubbleType.iconColor` and `bubbleType.size`. The BubbleType companion declares the preset as `NotificationSmall`, so the lowercase reference does not resolve. I could make the call site use the capitalised name, but Kotlin convention for properties is lowerCamelCase. So I am renaming all the companion presets (`notificationSmall`, `notificationExtraSmall`, `notificationSmallWarning`, `counter`, `more`) and naming the argument `bubbleType` here. Any other callers of the old capitalised names still need a search and an update.

Inside LantevexBubble, the `bubbleSize` and `textStyle` arguments probably also need to become `sizes` and `style` to match the underlying component. I should verify that against its signature. Separately, I want `noRippleClickable` to respect a disabled state, probably for the button code that now imports it. I am adding an `enabled` overload and keeping the one-argument form delegating with `enabled = true`, so existing callers behave as before. Tests should cover the module compiling, the badge rendering with the small notification preset, and `noRippleClickable` ignoring clicks when `enabled` is false.